The SOAP client base class is written against a copy of the ksoap2 library under the `wporg2` package, whose classes, fields and methods have short, unclear names. Other clients in the project use the `wporg` package instead. This makes the request code hard to read and review. It also leaves two versions of the same library in play. Please move this class onto the `wporg.ksoap2` classes with their readable names (SoapObject, SoapSerializationEnvelope, HttpTransportSE, HeaderProperty, kxml2 Element headers). Requests, cookie handling and returned responses must behave exactly as they do now.

Right now `invoke` builds a request object from the `wporg2` classes `j`, `l` and `a`, and most of what it does is hidden behind names like `b`, `a`, `b_3`, `o`, `m`, `n` and `d`. Read carefully, it does the following. It creates the request object from the QName's namespace and local part. It adds string-typed properties by name and value, and passes every other property as the whole PropertyInfo. It opens a transport on `getEndpoint()` and builds a SOAP 1.1 envelope with version 110, then sets four fields and the header elements and attaches the body. Next it calls `registerTypes`. It attaches a cookie header only when `useCookie` is set and the cookie is non-null and non-empty. It calls the transport with the action namespace + "/" + localPart, stores every "Set-Cookie" value it finds, and returns the envelope's response.

The trouble is readability and consistency. The auth client and the serializers are moving to `wporg.ksoap2` with descriptive names: `SoapObject.addProperty`, `SoapSerializationEnvelope.setOutputSoapObject`/`getResponse`, `HttpTransportSE.call`, `HeaderProperty.getKey`/`getValue`, and `Marshal`. If this base class stays on `wporg2`, the project keeps a second copy of the library. It also stops matching the envelope type that `DiagnosisServiceImpl` and the type registrations now expect.

I'm doing a straight rename and not reworking the logic. The code already sets the pattern in the sibling auth client, and a one-to-one mapping is the easiest thing to review. The mapping is `j`→SoapObject, `l`→SoapSerializationEnvelope, `a`→HttpTransportSE and `wporg2.ksoap2.a`→HeaderProperty. On the envelope, `b_3` becomes bodyOut, `o` becomes dotNet, `m` becomes implicitTypes, `n` becomes skipNullProperties and `d` becomes headerOut. I keep every assignment, value and its order exactly as it is. The auth client also sets `avoidExceptionForUnknownProperty`, but this class never did, so I don't add it here. Doing so would change parsing behaviour under the cover of a rename.

The edge cases must survive as they are. The STRING_CLASS check compares references, so only that exact constant takes the name/value path. `headerList` stays null when there is no cookie, and the transport receives that null. `registerTypes` still runs after the body is set and before the call. The Set-Cookie match stays exact and case-sensitive, and when several come back the last one wins. The version argument stays 110.

The abstract signatures change as well. `registerTypes` now takes a SoapSerializationEnvelope, and `getHeaders` returns `org.kxml2.kdom.Element[]` in place of `org.a.b.a[]`. So every subclass has to follow. `DiagnosisServiceImpl` needs its field, constructor, overrides and its `SoapPrimitive.getValue()` cast updated. The message classes' `registerTypes` helpers and the Marshal implementations have to accept the new envelope type too. Other subclasses of this base and callers that build the header array probably need the same update, and I still need to check them. Once nothing imports `wporg2` anymore, that package can probably go, but I'll confirm no other references remain first.

A test should stub the transport and check the following. A STRING_CLASS property arrives as a plain name/value pair, and other types keep their PropertyInfo. The action string is namespace + "/" + localPart. The cookie header is sent only when `useCookie` is true and the cookie is non-empty. With several Set-Cookie response headers, the last value is stored, and a differently-cased "set-cookie" is ignored. The method returns whatever `getResponse` yields. It is also worth asserting that the envelope's `headerOut` is the subclass's `getHeaders()` array, that dotNet is false and that implicitTypes and skipNullProperties are true.